Each time a content URI is loaded into the audio player, the Java side gives up ownership of the file descriptor it opens and never closes it. Repeatedly loading tracks therefore leaks descriptors in the app process. I want descriptors closed once the native player has opened the file, so long sessions do not run out of them.

Right now the URI-loading method opens a ParcelFileDescriptor through the ContentResolver and calls detachFd() to build a "/proc/self/fd/N" path for ndkSetFile. Detaching hands the raw fd over, so the ParcelFileDescriptor never closes it. Nothing else in this method closes it either. Whether the native layer closes the fd number still needs a look, but since it takes a path, it probably opens its own descriptor and never touches fd N, so every call leaks one descriptor.

The fix is to keep ownership in the ParcelFileDescriptor. I build the path from getFd() and close the ParcelFileDescriptor in a finally block after ndkSetFile returns, so it is closed even if the native call throws. I catch and log IOException from close(), so cleanup cannot replace the native call's result. This depends on ndkSetFile having finished opening the path before it returns. If the native side opens the path lazily, for example on another thread, closing here would break playback. I need to confirm that before relying on it. The FileNotFoundException path still returns URI_ERROR. A test should load many URIs in sequence and check that the process's open fd count stays flat, and that playback still works after the descriptor is closed.